The effects, text and sticker screens are being moved onto the support fragment library, so the activity will no longer keep them in its platform fragment manager. The Robolectric tests that locate these screens by tag ("effects", "text", "stickers") and assert whether they are present or closed need to keep working against the new hosting.

Today the tests ask `activity.getFragmentManager()` for the host fragment tagged "effects". They use it in `open()`, after cancelling (expecting null), and after a render (expecting the same host). Once `EffectHostFragment` and its siblings become support fragments, the platform manager will never hold them. Every lookup would return null: `open()` would hand back nothing, and the cancel test would pass for the wrong reason. So each lookup in this file should go through `getSupportFragmentManager()` instead. The assertions stay the same: the tag, the photo checks and the `resultBitmap` wait.

The same switch is needed in the text, tilt-shift, effect-drawing and sticker tests. The tilt-shift and effect-drawing files also reach child fragments and views through short calls whose meaning is unclear, `h().a(...)` and `m()`. I'll replace those with `getChildFragmentManager().findFragmentByTag` and `getView()`. The sticker drawer probably becomes a real sliding drawer. Its test then needs to check `isDrawerOpen` rather than visibility, and to drive frames so the slide actually finishes. The tests should still pin that cancel removes the host, and that a failed apply keeps the same host in place.